On the home list's quotation request tab, the sort dialog offers date and ID orders, ascending and descending. Choosing one only stores the choice, and the list keeps its previous order. Picking "oldest first" should actually reorder the requests, so users can find older requests quickly.

Right now fetchRequests switches over requestRepo.fetchAllLive() and, for each refreshTrigger value, only runs filterBySearchAwait with trigger.searchQuery on each request's searchRepr(). The comment in sortQuotationRequests admits it: the method copies quotationRequestSortType into the trigger, but nothing downstream reads it. So the choice is stored and the trigger fires, yet the order never changes. I will move the whole per-trigger step into a FetchRequestsTransform built from the request list and called with the trigger. It keeps the search filter and then orders by trigger.quotationRequestSortType. That keeps fetchRequests a single line and gives me something I can test on its own. I still need to check what the default sort type is, and how ties on equal dates should break, probably by ID.

The stale comment in sortQuotationRequests goes away. The setter itself stays as it is, because setting refreshTrigger already re-runs mapAwait. The UI test should add an older request through the server and sync. It should then assert the default shows the newer one first, pick the ascending-date sort in the dialog, and confirm the order flips.